In the nearby goods list, scrolling makes rows show data from other items. A good with no image keeps the previous row's picture, a good with no distance keeps the old distance, and in one pricing case the original price appears with a leftover or missing value. Every row should show only its own image, distance and original price, formatted like the current price.

The adapter reuses row views through the holder, but several fields are only written when data exists. The image is loaded only when the good has a small image path, and the distance text is set only when a distance is present. Otherwise the recycled view keeps whatever the last row put there. I add else branches: one sets the image to R.drawable.default_icon, the same placeholder the loader uses, and the other clears the distance text. In the pricing branch the current price is written from pres, but originalPriceView is made visible without its text being set first, so it shows stale content.

For the original price I reuse the current-price rule instead of writing new formatting. I split the string form of getGdOriCost() on the dot. If the integer part is less than the value, there is a fractional part and I show the full number. If not, I show only the integer part, so a whole price shows no trailing ".0". A test should scroll mixed items and check that images, distances and original prices never carry over, and that both a whole and a fractional original price display correctly.